CustomVideoView lets callers set a size, but the size has no effect when the view is laid out: it is still measured the way a plain VideoView is. The view should take exactly the set width and height once both are given, and keep the normal behaviour until then.

Right now the class only delegates its constructors to VideoView. It holds width and height fields, probably filled by setSize, but nothing reads them during measuring. VideoView's own onMeasure works from the measure specs and the video's dimensions, so the stored size is ignored. The fix belongs in onMeasure. When both width and height are greater than zero, I call setMeasuredDimension with them directly. Otherwise I fall back to super.onMeasure. Changing layout params from outside would also work, but it spreads the logic to every caller, and the class doc already presents the size as part of this view. I also update that doc to say the size is used when measuring.

Edge cases matter here. If only one side is set, or either is zero or negative, the default measuring applies, so a half-configured view still behaves like a VideoView. The set size overrides the parent's specs, even an AT_MOST limit, and that is the intended behaviour. I still need to check whether setSize calls requestLayout. Without it, a new size would only take effect on the next layout pass. A test should measure the view after setSize with two positive values and expect exactly those measured dimensions. It should also check that with one side at zero, the result matches a plain VideoView.